The balance query on the home screen is covered twice. One test opens "余额查询" with an IC card and checks the script write-back and the 404025 report. A second test, in the payment tests, checks the shown balance and masked card number. That second test uses a different card serial and field-55 data. The two should become one end-to-end scenario. It should check 401014, the balance and masked PAN on screen, and the issuer-script rewrite. Opening the function should also stop relying on fragile list-scanning code inside the test.

Right now icCardBalanceWithScriptRewrite logs in with SimReader.BLE and inserts the card with TRACK, FIELD55 and serial "1". It finds the "余额查询" row by walking upay_function_listview, building each adapter view and searching its texts, then calls performItemClick. If no row matches, row stays -1 and the click fails in an unclear way. The test then asserts that field 55 and the card serial go up, that reWriteIcData starts with "9F2608", and that the 404025 result matches "20[0-9A-F]{8}". It never looks at what the user sees. PayTest.balanceQuery covers the display part, so P8 is split across two files with two sets of card data.

I'm folding the display checks into this test and dropping the PayTest copy along with its IC55 constant. The PayTest header comment then needs to say P8 now lives in SwipeTest. Before inserting the card I set app.server.setCardBalance(PAN, 123456). This assumes PAN here is the same account that balanceQuery used. The page should then show "1,234.56" or "1234.56"; I accept both because the amount formatting isn't pinned down. It should also show "622202*********3445".

The dialog may still be open when the result arrives, so I pump until AppDriver.latestDialog() is null, with 5000 ms allowed. I don't assert on that wait, because the dialog may already be gone. After that I read the function activity's decor view. For opening the function I use app.openFunction with the home activity cast to UpayActivity, which matches how other tests drive the home screen. That drops the ListView import, and the existing check for the started activity still holds.